The withdrawal-amount text watcher in the cash-out screen uses misleading local names. The parsed amount is called `parseInt` even though it is a double. The bail cap is `baiMax`/`baiMaxInt` even though it is also a double, and the fee is just `d`. Rename these so the capping, the 1% fee, and the integer amount sent are easy to follow, with behaviour left exactly as it is.

Inside `onTextChanged`, the field text is parsed to a double, and an empty or unparsable field counts as zero. The stored "bail" preference is then parsed as the cap. If the amount exceeds the cap, the field is reset to the capped value; that re-enters the watcher once and stops, because the value is no longer above the cap. The fee is the amount times 0.01, formatted with "#.00". `my_money` shows the amount, and `superMoney` gets the amount truncated to an int. The names work against a reader. `parseInt` holds a double, which suggests integer parsing that isn't happening and hides the fact that truncation only occurs at `superMoney`. `baiMaxInt` isn't an int, and `baiMax` looks like a typo of "bail". I'll use `amount`, `bailMaxText`/`bailMax`, and `fee`.

This is purely a rename of locals inside one method. I won't touch the cap comparison, the `setText` re-entry, the "#.00" pattern (leading-zero output like ".50"), or the int truncation. Changing any of those would alter what users see or what gets sent. Because every name is local, nothing outside the method changes. A test should pin down current behaviour: with bail "500", typing 600 yields "500.0"; 250 gives fee "2.50"; 50 gives ".50"; 99.9 sends "99"; an empty field gives zero.